The view holder for movie poster cards is called MovieViewHolder2, a name that says nothing about what it holds and is easy to confuse with other holders. Give it a descriptive name and update every place that refers to it, so the grid code is easier to read and maintain.

KeyHandler in mode 3 handles a DPAD_LEFT key-down. If the target holder's absolute adapter position is 0, it casts the target to MovieViewHolder2, reaches into its adapter's activity, calls PeliSeriesNetflixActivity.openMenu, and consumes the event. The behaviour is fine. The problem is only the name: the class holds a poster ImageView and a MovieAdapter, and the "2" suffix does not say that. I am renaming the type rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would only add indirection. The rename leaves logic untouched.

Every reference has to move at the same time, or the build breaks. That covers MovieAdapter's onCreateViewHolder and onBindViewHolder, the cast and import in DispatchingClickListener, and the default branch of FocusChangeDispatcher. ItemViewHolder2 gets a descriptive name at the same time. Any remaining uses of either old name elsewhere in the project still need a look. No test should change behaviour; a build and a quick check that left-at-position-0 still opens the menu is enough.